Screens disagree about the applied voice effect and its volume. Each reads a different copy of the shared edit state, so the effect screen, preview and export can use different settings. They should all read one source for the current effect and its volume.

Right now VoiceEffectViewModel imports AppConstants from app.util. In loadCurrentEffect it sets volume from AppConstants.settings.volumeLevel divided by 100, so a stored 80 becomes 0.8f. Other screens read similar state from other places. The export reads audioSettings.mode and audioSettings.volume, the asset launcher reads settings.assetPath, and StorageManager checks PresetState. Because these copies are kept separately, a volume set on one screen probably never reaches another. I am moving everything to the single config.AppConstants and reading currentEffect.effectVolume, which EffectState derives from ambientVolume. I could keep settings.volumeLevel and sync it everywhere, but that keeps two sources that can drift apart.

The divide by 100 stays, so the percentage still becomes a float gain. ambientVolume defaults to 50, so an untouched effect now loads at 0.5f. The other files that used the old imports have to switch at the same time, and the old objects probably need removing. A test should set currentEffect.ambientVolume to 80 and check that loadCurrentEffect yields a volume of 0.8f.